Several local variable names in the activity code are misspelled or unclear. Examples are the comment-count TextView in the home page detail screen, a position variable in the submit screen, and map settings names in the location screen. They should be spelled correctly so the code reads clearly and searches find them. Behaviour must not change.

In HomePageDetailActivity the view setup finds the feedback-count TextView from R.id.list_item_feedback and stores it in a local named caseCommnetText. A little later it fills that view with the formatted feedback_count string. The misspelling means nothing to the compiler, but it stands out next to correctly named siblings like caseBrowseText. Someone searching for "comment" would also miss it. So I rename the local to caseCommentText at both places it appears.

It is a method-local variable, so nothing outside this method can refer to it, and no layout, resource or API name changes. I am doing the same cleanup in SubmitActivity (positon to position) and LocationActivity (mMapStatus to mapStatus, usSettings to uiSettings), again as local renames only. No behaviour changes, so a test has nothing new to pin down beyond the build compiling. A quick look at the detail screen should confirm the feedback count still shows.